The generated response adapters no longer line up with the current Apollo adapter API. OfferDatesAdapter looks up its DATE_TIME scalar adapter through `customScalarAdapters.adapterFor<String>(...)`. That is the old lookup, and the other adapters in the same batch are moving off it. OfferDatesAdapter needs to use the same custom-scalar lookup as the rest of the codebase so the module compiles against the updated runtime. Its behaviour must not change: acceptedOn, rejectedOn and expireAt stay nullable strings read and written through the registered DATE_TIME scalar, and onsitePrice is unaffected.

OfferDatesAdapter reads acceptedOn, rejectedOn and expireAt by asking `customScalarAdapters` for the adapter registered under `DateTimeTypes.DATE_TIME`. It wraps that adapter with `nullable()` and calls `fromJson`. `toJson` writes the same three fields through the same lookup. The lookup is `adapterFor<String>`, which is the name this round of migration replaces. RateAdapter's DECIMAL field moves to `responseAdapterFor<String>` in the same pass. The fragment-delegating adapters drop their ad hoc method names (`decode`/`encode`, `readFrom`/`writeTo`, `readPrice`/`writePrice`, and so on) in favour of the standard `fromJson`/`toJson`. So the cause here is simply an API rename in the scalar lookup.

The least invasive fix is to switch all six call sites to `responseAdapterFor<String>(DateTimeTypes.DATE_TIME)` and keep the `nullable()` wrapper and argument order exactly as they are. I could cache the looked-up adapter in a local to avoid repeating the lookup six times. That would make this file differ in shape from RateAdapter and the other adapters, so I'll keep the inline form. onsitePrice goes through `NullableIntAdapter` and doesn't touch the scalar registry, so it stays as is. The comment saying the dates stay in String form still holds.

Some things still need a look. I need to confirm that `responseAdapterFor` is present on the CustomScalarAdapters version we build against. I also need to confirm that DATE_TIME is registered, because a missing registration would fail at lookup time just as before. A round-trip test should pin down several cases: null dates stay null, present dates come back as the identical string, `toJson` emits all four field names in order, and an unknown key still ends reading and builds the PriviVioFragment from what was read.